In the settings fragment, the view fields for the upgrade-plans and logout entries are named UpgradePlans and Logout. They start with a capital letter, unlike their neighbours such as activePlans. I want them to follow the usual lowerCamelCase field naming so the code reads consistently and style checks stop flagging them.

SettingFragment binds two KeyIcon views with @BindView to fields named UpgradePlans and Logout. The sibling fields use lowercase, for example activePlans and login_signup. The capitalised names read like type names and break Java field conventions. They are used in the login-state branch, which hides or shows activePlans, UpgradePlans and Logout depending on whether a user is logged in. I'm renaming them to upgradePlans and logout and updating those visibility calls. The behaviour stays the same: the same ids are bound and the same visibility rules apply.

Butter Knife's generated SettingFragment_ViewBinding assigns these fields by name through target.UpgradePlans and target.Logout. It also nulls them in unbind and uses the names in its error-message strings, so that class has to pick up the new names too or it won't compile. The click listeners and the upgradePlansView/logoutView holders are keyed by id and need no change. A check worth having is that the fragment binds and unbinds without errors and that these two entries still toggle with login state.